The expandable table has no test that drives it as a user would, checking rows that expand into nested tables, the row predicate that blocks expansion, and the header filter. The new test needs the pop-over and button lookup helpers that already exist in the tree table test. Those helpers are package-private and sit in another package, so the new test cannot reach them.

ITXTreeTableViewTest is package-private, and so are its static helpers. popOverContent walks Window.getWindows() to find the showing PopOver and returns its scene root. button finds a ButtonBase under a parent by its text. The new ITXExpandableTableViewTest lives in the expandable.table package, not treetable. It needs those same lookups to open and drive the header filter's pop-over. I don't want to copy them, because two copies would drift apart.

The smallest fix is to make the test class public and make those two helpers public. I could move them into FxTestSupport, which the new test already imports. That would mean moving find and its callers too, though, and changing every call site in the tree table test. This way keeps the tree table test's behaviour unchanged. The helpers only need to be reachable. The new test itself will check that orders without lines don't expand.